BWalletMessage's descriptor and accessor-table fields are named by position, like message35Descriptor, so nothing ties a field to its message type. Readers cannot tell which type a class uses without counting, and mistakes pass silently. Each field should be named for its type instead.

Today DecryptedMessage's getDescriptor returns BWalletMessage.message35Descriptor. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on message35AccessorTable. The number only says where the type sits among the top-level types that the descriptor assigner fetches through getMessageTypes().get(n). Checking that 35 really means DecryptedMessage means counting through the assigner. If the wrong index is wired up, nothing is obviously wrong until reflection fails. I could add comments mapping numbers to types, but those can drift. Naming the fields decryptedMessageDescriptor and decryptedMessageAccessorTable makes each call site say what it means, and the get(n) index stays in one place, the assigner.

This is a rename across the whole set of types. BWalletMessage's field declarations, the assigner blocks, each message class and each Builder all move together. DecryptedMessage's Builder also reads the table and the descriptor, and it needs the same update. Behaviour must not change, so a test should check that DecryptedMessage.getDescriptor() still reports the DecryptedMessage type name and that a build and parse round trip through the accessor table still works. Any old messageN references left in the project should fail to compile, which makes them easy to find.